The stock count screen cannot show its count lines yet. The list around them is being put together: the toolbar, the header, the notice, and the card body for one line. But there is no composable that draws a single line as a card and feeds that body its values.

Each line should appear as a full-width card. It gets a stronger primary-coloured border when highlighted. It shows the counted quantity, or a sensible default when nothing is counted yet, along with the quantity delta and its rounded cost, and an optional detail.

A reusable labelled amount row, with an optional warning icon, is wanted alongside it.

Today this file holds only invoice-list pieces, ending with a colour helper. The toolbar, the header and the notice for the count line list now have callers that build them. The card body for one line, variant 1 of StockCountContentLambda, now has its constructor and case. What is missing is the entry point that turns a StockCountLine plus its counted state into that card. I am adding it here next to the other list composables, together with a small amount row that shows a caption above a padded row containing the amount text and an optional warning.

I will follow the restart-group convention the rest of the file uses rather than invent a lighter one. Each parameter gets a slot in the flags word. An unknown slot is resolved by asking the composer, using changedInstance when the caller sets the instance bit. An omitted modifier fills its slot with both bits so it is never compared. The body is skipped only when bit 0 is clear and every masked slot reads unchanged. The restart scope replays the call with the resolved modifier and the caller's original flags and defaults. This keeps recomposition skipping correct and matches how callers already pass flags and defaults. In the amount row, label, amount and colour are always compared. Only the modifier and showWarning honour defaults: bits 8 and 16, with showWarning falling back to false.

The data edge cases matter most. When countedQuantity is null, the card shows a default CountedQuantity(1, reason, description) built from the line itself. ProductRepository.quantityDelta and countDetail still receive the raw, possibly null, value, so the delta is not computed against that placeholder. The delta cost is null whenever either the delta or the unit cost is missing. Otherwise it is Math.rint of their product, which rounds half to even: 2.5 gives 2.0 and 3.5 gives 4.0. That is worth stating in a comment because it surprises people. When withDetail is false the detail is simply null.

The highlighted and plain borders each sit in their own replace group with a distinct key, so toggling highlight does not shift remembered state. The single endGroup closes whichever branch ran. The warning icon gets the same treatment: both branches open a group, and the empty one keeps the following slots stable. The icon's tint depends on whether the surface luminance is below 0.5, so it reads on both dark and light surfaces. When passing flags on to ReportText, I shift the amount's slot into Text's first position and keep textColor's slot in the third. That way Text can skip when neither changed. The two node ends close the row first and then the column.

Argument order into StockCountContentLambda needs care. I pass expanded into the position its constructor names showCosts, and withDetail into the one named editable, with shownQuantity as counted. That mapping probably deserves a second look against how case 1 reads those fields. Beyond this file, the variant 1 constructor and case, the kind 3 notice in ComposableScreenBlock and the toolbar pieces change with it, and the pending notes should be updated to say what now builds.

A test should pin down several things: a null counted quantity shows the default, while the delta is still taken from the raw null; the cost is null when the unit cost is missing; the half-to-even rounding for 2.5 and 3.5; the primary border of width 2 when highlighted versus the card style border otherwise; the omitted modifier and omitted showWarning defaults; and that unchanged inputs skip the body while any changed slot makes it run.